The forgot-password verification-code callback, along with its sibling callbacks (mobile binding, bind verify code, user info, calculate detail), is hard to read. Parameters and locals have meaningless names like s, obj, jsonobject, jsonexception and forgetpasswordactivity. Log messages are built with verbose StringBuilder chains. This makes the response-handling logic tedious to review and easy to misread. The code should be tidied so that names describe what they hold and string building is simple. Behaviour must stay exactly the same: the same toasts, button states, logged text and error handling.

Today ForgetPasswordCodeCallback takes the raw server string in handleSendCodeResponse. It logs it under the "UserFragment" tag and parses it into a JSONObject. On a non-zero "code" it shows the "msg" toast and re-enables getCodeButton with its original label. Otherwise it decrypts "data" with TripleDesUtils and key, stores verifyCode on the activity, disables the button and sets it red. A JSONException restores the button. onResponseFailure restores it in the same way, and onResponseSucceed delegates to handleSendCodeResponse. The logic is fine. Only the naming is opaque, and the log line uses an explicit StringBuilder where plain concatenation produces the same string.

I'll rename throughout: s and obj become response, jsonobject becomes json, jsonexception becomes e. The constructor parameter takes the field's own name, activity. That means the assignment must become this.activity = activity, or the parameter would shadow the field and the final field would never be assigned, which fails to compile. That is the one edge case to watch. I'm deliberately not restructuring the control flow, the returns inside try, or the duplicated button-reset code. Pulling those into a helper would be tempting, but it widens a pure-readability change into a behavioural one. The Chinese string literals stay as escaped Unicode exactly as they are.

The same treatment applies across the sibling callbacks so the codebase reads consistently. Where descriptive locals help, as with baseNum, cpResult and timeSum in the calculate-detail callback, I'll name them after their JSON keys. There are no new behaviours to test. Existing tests, or a quick manual run of the send-code path, should show the same toast on error, the same button text and clickability in each branch, and an identical "t=" log line.